The comments in CNavBarPart describe clone(), copy() and getLayer() wrongly, and the same mistakes recur in the sibling node classes. They claim copy() renews only the outer id and that getLayer() needs the shape resolved beforehand. Neither is true. The comments should say what the code really does, so that callers are not misled about id uniqueness or about preconditions.

In copy(), the code calls clone() and gives the copy a fresh UUID. It then sets the internal element's id to that UUID plus "_INTERNAL". The comments in copy() and clone() say only the outer id is replaced and that the internal element keeps the source's id. A reader would wrongly expect internal ids to collide between the original and the copy.

getLayer() goes through getPictogramElement() rather than the pe field. The other classes describe that getter as looking the shape up when it is not cached yet, so the "needs the shape resolved first" warning is probably wrong. I will check that CNavBarPart's getter behaves the same way before relying on this.

The code stays as it is, because its behaviour is the intended one, and only the documentation changes. The clone() comment should say that copy() replaces both ids. The copy() comment should state the "_INTERNAL" scheme. The getLayer() comment should drop the precondition. The sibling generated classes carry the same wording, so they need matching edits to stay consistent. A test should check two things: that a copy's internal id equals its id plus "_INTERNAL" and differs from the source's, and that getLayer() works on a node whose shape has not yet been fetched.